The sync selection dialog no longer builds because the shared sync helpers it relies on (exception handler, launch, click binding, event tracking) have moved or been renamed. It should compile again and behave as before: confirming sync starts the merge, logs the tap under "data_synchronization"/"synchronize", and closes at once.

Right now SyncSelectDialog takes ExceptionHandler, launch and setOnClick from the top level of app.sync and reports the confirm tap with EventTracker.trackAction. Those helpers are probably being reorganised across the project, just as the login screen now takes its span and colour helpers from utility objects. My fix is to point the imports at the replacements. CoroutineExceptionHandler is imported under the old name ExceptionHandler, launch comes from kotlinx.coroutines, and setOnClick comes from ViewArrayUtils. Keeping the alias leaves the call sites alone instead of renaming every use. I still need to check that the existing ExceptionHandler lambdas match the kotlinx signature, which takes the context and the throwable.

The tracker call becomes trackClick. It keeps the same category and action strings, so reports stay comparable. dismiss() still runs straight after, and the merge is not awaited. A test should check three things. Tapping sync sends exactly one click event with those two strings. The dialog closes without waiting for the merge. An exception thrown inside the merge coroutine reaches the handler instead of crashing.